AddWidgetRunnable's constructor parameters are called launcher0, i, appwidgethostview and j, and its int field is called spanFlag. That field only tells the runnable whether to report a successful drop when it leaves spring-loaded drag mode. The misleading name makes the widget-drop flow hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Right now AddWidgetRunnable stores a launcher, an appWidgetId, a host view and an int called spanFlag. In run() it finishes the widget add using launcher.mPendingAddInfo's container and screen, along with the stored id and host view. It then calls launcher.exitSpringLoadedDragModeDelayed with spanFlag != 0 as the first argument. Nothing here uses the value as a span. It only becomes a boolean that marks the drop as successful. ViewDropRunnable's first flag feeds the same idea into completeDrop, and I'm renaming that one to successfulDrop as well. So successfulDrop is the honest name for this field too.

I'm keeping the int type and the nonzero test rather than switching to a boolean. The callers pass an int, and changing the type would mean touching every construction site for a change that is only about names. Any nonzero value must still count as true. I'll name the parameters after the fields and assign them with this. I'll also update the comment in run() so it refers to the new name. No caller needs to change. A test should check that exitSpringLoadedDragModeDelayed receives true for any nonzero value, including negative ones, and false for zero.